The blur callback for course items, and similar callbacks across the app, are written against opaque helper types with names like kh.k_2, jh.l_2, kh.j_2 and yg.j_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types under their real names, so readers can see what each callback is and does, with no change in behaviour.

BlurBitmapCallback currently extends kh.k_2, implements jh.l_2, and overrides a method named d. It casts the argument to a Bitmap and checks it with kh.j_2.e. It reads binding.blurView and checks it with kh.j_2.d. Then it calls BlurView.setSourceBitmap$default with 0.638f, 0.0f and 22, and returns yg.j_2.a. From how they are used, these names probably map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling callbacks, LoadListCallback and SlideViewRemover, follow the same pattern, so I am moving them all over together.

I switch the superclass and interface to Lambda and Function1 and rename d to invoke. I replace the checks and the return value with their Intrinsics and Unit equivalents, and add the imports. The blur arguments and the argument names passed to the checks stay exactly as they are. Whatever calls d on these objects also has to move to invoke, and that still needs a look. A light test should confirm that invoking the callback with a bitmap sets it on the blur view and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.